Opening a web-view feature in the browser from the navigation menu relies on inline lambdas in the presenter, which other navigation code cannot reuse. I want that logic as shared, reusable pieces, so the menu and the guide dashboard open web pages the same way. Behaviour must stay the same.

Today `openInBrowser` calls `Utils.nullSafe` with a lambda that reads `feature.webview().openExternal()` and falls back to `false`. Only when that is true does it read `feature.webview().url()`. `openUrlInBrowser` hands `withView` a lambda that calls `view.onShowBrowser(url)`. Both bits are anonymous, so nothing else can share them. Navigation code elsewhere, such as a `showFeature` helper in `NavigationParams` that opens a feature's URL through `IntentUtils.openBrowser`, would have to write the same checks again.

I'll replace the lambdas with small named classes in a handlers package: a supplier built from the feature and a view action built from the URL. They must fit the types `nullSafe` and `withView` expect. The supplier has to stay lazy. That way a feature with no webview still falls back to `false`, probably because `nullSafe` absorbs the null access as it does now. Tests should check three things: a null webview yields `false` and opens nothing; `openExternal` false opens nothing; `openExternal` true ends in `onShowBrowser` with that exact URL.